When the `charge.api.url` system property is set after an HTTP client has been built, calls to the main API host still reach the real backend. Only the hardware endpoints follow the override. Every request should go to the configured backend, whenever the property was set.

The `HARDWARE` interceptor reads `charge.api.url` on every request. If the property is non-empty, it rewrites the request to that URL, but only when the request's host is the hardware host. All other traffic goes through `chain.proceed` unchanged. The base URL swap probably happens when the client is built. If so, a client created before the property was set keeps the original API host, and the interceptor lets those calls through.

I can extend the interceptor's host check so the main API host takes the same rewrite path as the hardware host. Rebuilding every client when the property changes would be more invasive. I also need to update the class comment to say the property is read on each request.

Edge cases:
- An empty or unset property still passes requests through untouched.
- Hosts other than these two are left alone.
- A request already aimed at the override backend doesn't match either host, so it isn't rewritten twice.

Tests should cover:
- Set the property after building a client, and check that an API-host request lands on the override.
- Hardware requests are still redirected.
- Nothing changes when the property is unset.